The app has no working way to look up a song and read its lyrics. Users should be able to type a song name or singer into a search screen and get matching songs, found by any word in the title and not only the exact full title. Tapping a result opens a lyrics screen with the song's title and full lyric text. Searching with an empty box should show the prompt "请输入歌名或歌手" rather than doing nothing or failing.

The search screen and the lyrics screen need to be real and reachable. On the search screen, the search button (iv_search) reads the et_content field. If the field is empty it shows a toast asking for a song name or singer. Otherwise it fills the recycler with matches. Matching should be by substring, so that "茉莉" finds "茉莉花". Tapping a result row opens SongLrcActivity with the chosen song in the Intent. The lyrics screen shows the title in tv_title and the lyric text in tv_lrc.

The data-binding classes for the search, lyrics and song-list layouts need to exist, and so does a SongAdapder that fills tv_name and tv_singer. That adapter passes clicks on its iv_lrc view to a listener. The test taps the whole row, so I have to check that a row click, and not only the small lyric icon, also opens the lyrics screen. The search may finish off the main thread, so the test must wait until the adapter count settles instead of reading it straight away.

The test should cover this order. First, a click with the field empty gives the exact toast text. Next, "茉莉" gives exactly one result. Then a tap on the measured and laid-out first child starts SongLrcActivity. Last, the lyrics screen, built from that same Intent, shows "茉莉花" in the title inside fl_content, and its lyrics start with the first three lines of the song. Looking for tv_title inside fl_content makes sure I read the screen's own title view, probably not a duplicate ID from a shared header.